Every render builds a fresh usage request, and because equal requests are not recognised as the same, the usage meter asks the backend again each time. Requests with the same contents should count as one request, so repeated renders trigger one lookup instead of many.

Today UsageRequest inherits identity equality from Object. Its constructors always make a new instance, and the mask-taking one drops params when bit 16 is set. So the meter's cache of the last answer per request never hits across renders. That now matters more, because the Coordinator answers a UsageRequest by fetching the wallet and then asking the quote callback with the request's feature, length, cardCount, spreadId and params. Each miss with an unblocked wallet therefore costs a quote round trip. Keying the cache on something narrower, such as the feature string alone, would merge requests that price differently. Making the request a value over all five fields keeps the cache correct. The same reasoning applies to ZodiacReading, which the sky cache compares inside requests.

I compare every field with Objects.equals, so null cardCount, spreadId or params are handled. instanceof is enough because the class is final. hashCode hashes the same five fields. params is compared as a map by content, so null params and an empty map stay unequal, which a test should pin down. A mutable params map changed after use as a key would probably break lookups, and that is worth a look at the call sites. Tests should check that requests built from the same arguments are equal with equal hashes, and that changing any single field makes them differ.